Uploading captured records from the device misbehaves. When the upload fails for a record, the wrong record ends up flagged as failed. Request parameters pile up from one record to the next. The inserted-record counter carries over from an earlier run. Database cursors and the helper are left open, both when there is nothing to send and after counting records. Uploads should send each record on its own, mark the right record on failure, report correct counts, and release database resources.

The upload task in SubirDatos walks a cursor with a do/while. The `params` list is built once before the loop and never emptied, so every POST after the first also carries the fields of every earlier row. On an exception, the code marks the row with status "2" by calling `dbH.modificar((int) c.getLong(1), ...)`. That reads column 1 as the id, but the record id is column 0, so the status lands on some other row or on none. `RegInsertados` is never reset in `onPreExecute`, so a second upload in the same activity instance starts counting from the previous total.

The fixes are small and local. I clear `params` at the top of each iteration rather than allocating a new list, since everything else already uses that variable. I switch both failure branches to `getLong(0)`. I zero `RegInsertados` right after the dialog is shown. For resources, the "zero records" branch returns without closing the cursor it just checked, so I close it there before the alert. The count helper runs a rawQuery, reads `getInt(0)`, and then leaves both the cursor and `dbH` open, so I close both before returning `num`.

Other cursor users in the database helper leak the same way, and those get matching `close()` calls too. A test should check three things: a two-row upload posts each row's fields only once, a simulated network failure sets status 2 on the row whose column 0 id is current, and a repeated upload reports the count for that run only.